The code that picks the start-of-year date for this adapter's query uses generic names like date1 and date2 plus a throwaway Date variable. That makes the January 1st fallback hard to read. I want it readable with no change in which date is chosen.

Right now the code formats new Date() through a temporary date variable into current. It parses year + "-01-01" into date1 and current into date2. If date2.compareTo(date1) > 0 it sets passingDate to the current year's January 1st. Otherwise it uses the previous year's. Because the test is strictly greater, on January 1st itself the previous year is chosen. A ParseException leaves passingDate null. Nothing is broken. The names just hide which value is the year boundary and which is today, and the comment has to explain it.

I'll pass new Date() straight into dateFormat.format and rename the parsed values to yearStart and today. I keep the > 0 comparison exactly as it is. Changing it to >= would alter the January 1st result, and that belongs in a separate discussion. StudentRechargeListAdapter carries the same block and gets the same renaming so the two stay alike. A test should pin January 1st mapping to the previous year, and any later day mapping to the current year.